In TimeoutCommit, the size threshold is named getMinCommitSize: the field, the constructor parameter and the class Javadoc all use it. That reads like an accessor method, not a stored value, and it doesn't match its siblings minCommitInterval and maxCommitInterval. Readers and IDE parameter hints are misled about what the constructor expects. The value should be named consistently as a plain size threshold, with no change in behavior.

TimeoutCommit keeps the clock, minCommitInterval, maxCommitInterval and a long called getMinCommitSize, all set in the constructor. The commit check returns true, if the compareAndSet on LAST_COMMITTED wins, when a positive maxCommitInterval has elapsed or when at least minCommitInterval has passed and commitSizeBytes is at or above the size threshold. The only issue is the name. A "get" prefix on a field and a parameter suggests a getter, and it breaks the pattern the two interval fields set. I'll rename it to minCommitSize everywhere it appears: the field declaration, the constructor parameter, the assignment, the comparison in the predicate, and the class Javadoc that mentions it. I considered keeping the field and renaming only the parameter. That would leave the same oddity inside the class and in the docs, so a full rename is cleaner.

Java doesn't carry parameter names into call sites, so callers that pass the value positionally are unaffected. The field is private, so no code outside the class can read it by name. Still, I'll search the project for any reflection or configuration that refers to the old name. Since behavior stays the same, I don't need a new test. The existing tests should still cover the size-triggered path, meaning commitSizeBytes equal to the threshold after minCommitInterval returns true, and the forced timeout when maxCommitInterval is positive.